The calculator's tab layouts read system-bar insets through imports from oddly named packages (typeface, compat) and by reaching into WindowInsetsCompat's internal mImpl with a bare type mask of 7. This is fragile and opaque. They should use the standard AndroidX inset APIs, with no change in padding behaviour.

In onApplyWindowInsets, TabWrapInsetsLayoutForCalc converts the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat(insets, null). It then calls getInsets(7) on the internal mImpl field. The only thing that says what 7 means is a comment: status, navigation and caption bars. Insets and WindowInsetsCompat come from packages named typeface and compat, and it is unclear why. TabWrapInsetsLayout and TabContainerLayout share the same pattern, so I'll fix all three together. Depending on a private implementation field with an undocumented mask is brittle.

I'll switch the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I'll also call the public getInsets(WindowInsetsCompat.Type.systemBars()) instead of going through mImpl. systemBars() should cover the same status, navigation and caption bars the comment describes, so the resulting padding should stay the same. The landscape check and the per-child loop stay as they are.

Other code that still imports the typeface or compat classes needs a look. A test should check that the child padding in portrait and landscape still matches the system-bar insets.